The MAC address helper works, but it is hard to read. Its local variables have misleading or garbled names: the result in getMacAddress is called "marshmallowMac" even on pre-M paths, and the network interface name is "mimnname". The hex-formatting loop copies the array into a redundant variable and boxes bytes by hand. Clean it up for maintainability while keeping the behavior exactly the same.

getMacAddress keeps its result in marshmallowMac. On SDK below M it reads the address from the Wi-Fi info. On M and above it uses getWlanMacAddress. So the name only describes one branch, and I'm renaming it to macAddress. In getWlanMacAddress the interface name sits in "mimnname", which is unclear. Calling it interfaceName states what it is. The "wlan0" contains-check and the null skip stay as they are. These are purely local renames, so no other code is affected.

The byte-to-hex formatter aliases address into addressBytes, caches the length, and indexes by hand. It also wraps each byte in an explicit Object array holding Byte.valueOf. A for-each over address, passing b straight to String.format with "%02x:", gives the same output, because varargs autoboxes to Byte just like before. %02x on a negative Byte still prints its two-digit unsigned form, as it does now. The null/empty guard and the trailing-colon removal stay untouched. A test should pin down that an array such as {0x00, (byte)0xAB, 0x7F} still formats to "00:ab:7f", and that a null or empty array still takes the existing fallback path.